The response wrapper that service callbacks get is called ApiResponse2. The name is vague and its numeric suffix tells readers nothing. We want a clearer, self-describing name for the request outcome, used the same way across the repositories, APIs, presenters and activities. Every callback keeps behaving exactly as it does now.

In TXMBatchArticleShareActivity, the share-info callback from the article service is typed against ApiResponse2. It reads response.code, and when the code is 0L and the model is non-null it builds a ShareContent from the model. The wrapper only carries a result code and a way to make one (ApiResponse2.of and ApiResponse2.create in the repositories). So the problem is the name only. The clearer name is RequestResult, and I'll switch the import and the onModelResult parameter type to it. The body stays the same.

A local alias or a subclass would leave two names living side by side. I'd rather rename it everywhere in one pass. Because the ModelCallback and ListCallback signatures change, each override has to change with them, or the project won't compile. That covers the vote and introduce publish-success activities, BatchArticleRepository, VoteRepository, MarketingApi, TransferPresenter and probably more files. The cache-hit paths that build a code-0 result need the factory call renamed too. A test should confirm that a cached share model still arrives with code 0, and that only a code-0 network reply updates the cache.